The home tile fragments, including the subscriptions tile, still import the old base fragment, the old hide helper and the old R class. They use a tile decoration step that has been dropped. They should build against the shared home base fragment and apply its top-padding behaviour consistently.

Right now SubscriptionsTileFragment imports R from com.solnotor.mywellness and hide from utils.android.extensions.view. It extends BaseHomeFragment from tiles.facilityarea. At the end of view setup it calls decorateTile(this) when shouldDecorateTile() is true. The shared base class lives in v2.features.home.shared as HomeBaseFragment, and the sibling tiles are moving to it. The R class for this build is under southpacifichealthclub, as other tiles already import it.

To keep the class body unchanged, I alias the imports instead of renaming uses. HomeBaseFragment comes in as BaseHomeFragment, and contextutil.gone comes in as hide, so the existing hide calls and the class declaration stay as they are. The decoration hook becomes a check of addPaddingTop followed by applyTopPadding(this), matching WebLinkTileFragment, BuySolnotorTileFragment and the others. The other tiles need the same swap. Whether gone behaves like the old hide (GONE rather than INVISIBLE) still needs a look. A test should check that top padding is applied only when addPaddingTop is set, and that the click still logs "subscriptionsTile" and opens ProductsListActivity.